The edit-event handlers in this package still refer to the old framework and UI type names: ClickTarget, DrawDataResolver, CursorManager, GroupUndoableEdit and the rest. The library they build against now uses DragController, ModelDrawContext, CursorFactory and CompoundEdit under new packages. ReplaceDrawDataHandler needs to move to these names so it compiles against the current library again. Its behaviour must stay exactly the same: the cursor it shows, the order of selection changes and undo marking, and how the drag edit is grouped.

ReplaceDrawDataHandler is a small EditTool. Its constructor passes a cursor with id 1104 to the owner's super constructor. Its onPressed calls the base press handling and sets editing on the owner. It then resolves the draw data's owner id through the canvas resolver and picks the corresponding editor. After that it updates the point selection and fires change 4, takes an undo mark, and starts a drag edit with the group that prepareEdit returns. Several of those calls go through a type whose name or package has changed in the library, so the imports and declared types no longer resolve.

The fix is a pure rename. I want CursorFactory.getCursor in place of CursorManager.getCursor with the same id. The press parameter becomes DragController, the local resolver variable becomes ModelDrawContext, and the prepared group becomes CompoundEdit. The order of calls stays as it is, so the undo mark is still taken before beginDragEdit. I am not touching the assumption that the owner id always resolves. The comment already says this is required, and a null check would be a change in behaviour, not a rename.

ConditionalEditHandler, BrushSmoothHandler and DeformBrushHandler get the same mapping. Those two brushes also swap button.current for button.currentPointer and UtGui for GuiUtils, so the renames need to line up across all of them. I still need to check that owner.super, prepareEdit and getResolver in EditEventHandler now take and return the new types. A test should press this tool on a selected point and confirm three things: only that point leaves the selection, one undo step reverts the drag, and the cursor is still id 1104.